The provider factories in the remote repository module, including the one supplying StravaApi from the Application, refer to dependency-injection types through unclear short names such as c_2, a_2 and a2.a_2.f. That makes them hard to read and to check against the rest of the injection setup. They should be written against the standard Dagger and javax.inject types, with no change in behaviour.

Today this factory implements c_2<StravaApi>, holds an a_2<Application> field, and takes an a_2<Application> in both the constructor and create(). Its static provideStravaApi calls RepositoryRemoteModule.Companion.provideStravaApi(application) and passes the result to a2.a_2.f before returning it. From how they are used, these names are probably the factory interface, the provider interface, and the non-null check for values returned by @Provides methods. Nobody can tell that from the names, though. I mean to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place.

I'm not adding a local wrapper or aliases, because the sibling factories are moving to the same real Dagger types. Those siblings cover the HttpCache, CocosGameApi and non-Companion StravaApi factories. Every one of them must agree, or mixed provider types break the wiring. I also still need to check the callers and the generated component that call create() with a_2 instances, and change them to pass Provider. The null check has to stay in place so a null API still fails at once. The get() body is not part of my edit, so I should confirm it still calls provideStravaApi(applicationProvider.get()) against the new type. A test should confirm that create(provider).get() returns the module's instance and throws when the module returns null.